Two places in WordStrokeAnimView keep the result of getContinualStrokeNum in a local named continualStrokeNum2. The trailing "2" is unclear, since no first variable sits beside either one. Readers may look for a sibling that isn't there. The names should read plainly without changing any animation behaviour.

In the stroke-finished path, getContinualStrokeNum(strokeIndex++) is stored in continualStrokeNum2. If it is positive, MSG_NEXT_STROKE is sent at once. Otherwise, when strokeIndex > 0, the canvas is cleared. In the path-building loop, getContinualStrokeNum(strokeId) goes into another continualStrokeNum2, and the step grouping runs only when that value is <= 0. Neither scope has a continualStrokeNum beside it, so the suffix tells the reader nothing. The existing comments about post-increment and group start ids already explain the logic; the name just clutters it.

I am renaming both locals to continualStrokeNum. Both are block-local vals, so the new name needs to be checked only against anything else called continualStrokeNum in those same scopes, such as a field or parameter it could shadow. A small helper would add indirection for no gain. The conditions, the post-increment and the message sending stay exactly as they are. No test is needed beyond the existing behaviour: continuing strokes still chain without a pause, and step numbering by group stays unchanged.